The service tests drive the keyboard with bare numbers such as -1, -2, -5, -12, -14, -15, -200 and 10. A reader cannot tell which key each one stands for without looking up the platform's key codes or digging through the keyboard's layout files. If a test fails, its meaning is not clear. I want these tests to name the keys they press: shift, shift lock, language switch, symbols, the second symbols page, delete, enter, emoji and the voice key. The tests should still press exactly the same codes and check exactly the same behaviour.

The tests in hcKeyboardhcMainBackendServiceClassTest feed key codes into the service through a type helper and then check the committed text or the visible layout. Every non-character code is a literal. The shift test types -1 and -12. The language test types -14. The symbols test moves between -2, -200 and -1. The delete tests use -5, the send test uses 10, the emoji test uses -15, and both voice tests use -3. The assertions themselves read well. The inputs do not, so a reader has to know the platform's special codes and the keyboard's own negative codes by heart to follow what each test is doing.

Some of these values are framework values. -1 is Keyboard.KEYCODE_SHIFT, -2 is KEYCODE_MODE_CHANGE, -3 is KEYCODE_CANCEL and -5 is KEYCODE_DELETE, so the test can refer to the Keyboard class directly. I need to check that the test imports android.inputmethodservice.Keyboard. The other values are specific to this keyboard: -12 for shift lock, -14 for the language key, -15 for emoji, -200 for the second symbols page, and 10 for enter. These belong with the service that interprets them. I want to reference them as KEYCODE_SHIFT_LOCK, KEYCODE_LANGUAGE, KEYCODE_EMOJI, KEYCODE_SYMBOLS_PAGE_2 and KEYCODE_ENTER on hcKeyboardhcMainBackendServiceClass. The service is a Kotlin class and the test is Java. For the test to read them as plain static fields, they probably need to be const val entries in a companion object. Otherwise Java would see them only through Companion getters. I still need to check whether the service already declares such constants, and whether its onKey handling compares against them or against its own literals. If the service keeps its own literals, the names in the test could drift from the real dispatch.

I could define private constants inside the test class instead, which is the obvious local fix. I am not doing that because it would create a second source of truth. If the service ever changes a code, the test would quietly keep pressing the old one. Pointing at the service's constants and the framework's Keyboard constants means the test presses whatever the production code actually handles.

The voice key is a small oddity. The tests press -3 to open the voice popup or request the microphone, and the framework calls that value KEYCODE_CANCEL. Writing Keyboard.KEYCODE_CANCEL is accurate to the value but reads strangely next to a voice assertion. I will keep the framework name because it is the real value being sent. I still need to check how the service maps it to voice input. Enter is 10, which is just the newline character code, so naming it is purely for readability.

The same tidying is happening elsewhere. A leftover empty Placeholder class is being dropped from the service. A -1 popup width becomes ViewGroup.LayoutParams.MATCH_PARENT. The content source 2 in InputHandler becomes ContentInfoCompat.SOURCE_INPUT_METHOD. The misleading AppOpenManager alias for EmojiconRecentsManager is going away in EmojiPopup. None of these should change behaviour, and this test file should not either.

What the tests need to pin down stays the same. Shift capitalises one letter and a double shift locks it. The shift-lock key keeps capitals on. The language key toggles between Khmer and Latin layouts. The symbol keys change pages and return to letters. Delete removes one character and applies the shift rule in email fields. Enter sends the editor action, emoji are committed, and the voice key either opens the popup or asks for permission. Each constant must equal the literal it replaces, so every existing assertion should pass unchanged. If any fails, that would show a constant's value differs from what the service expects.